Several Robolectric fragment tests spell out the same low-level test plumbing inline. One test builds a pull-to-refresh swipe from raw MotionEvents, and another starts and stops a throwaway empty content server to force an error page. This boilerplate is noisy and easy to get wrong. The tests should read as intent and share the plumbing.

In GlobalFragmentTest, after scrolling the list to its end, the test takes SystemClock.uptimeMillis() and dispatches four events to the refresh view, all at x=100. They are ACTION_DOWN at y 400, MOVE to 250, MOVE to 100, and UP at 100. That triggers loading the second home page, which the test checks by waiting for a count of 12. Other tests probably need the same gesture, so I want one shared drag(view, y...) helper, most likely in AppTestCase. Its first y is the down, the last y is the up, and the values between are moves. I can then call drag(refresh, 400, 250, 100, 100) and drop the SystemClock and MotionEvent imports here. The helper has to keep the same x, the same down time and zero meta state so the event sequence does not change.

LiveListFragmentTest gets the same treatment. Its inline ContentServer setup with try/finally becomes a shared serveOnly() call. I still need to check that the base class restores or stops that server after each test. The existing assertions should keep passing unchanged.